The required-field helpers for marking a title as must-input and reading a view's text can only be called as receiver-style extensions, for example setMustInput(tv, true) or getTextStr(tv) inside an activity or fragment. We want them callable with the page passed explicitly as the first argument, as in setMustInput(this, tv, true) and getTextStr(this, tv), and we want the car-insurance step screens and the KTP verify fragment to use that form. Markers, defaults and validation messages must not change. Only the way each call names its page should.

This screen marks five titles as required through setMustInput with an explicit true. Its validation reads the company name, policy number, expiry date, car value and plate through getTextStr. In edit mode the company name comes from edCompanyName, otherwise from tvcmpName. Validation stops at the first empty value and shows the matching hint. All of these calls lean on the activity as an implicit receiver of AppCompatActivity extensions. The goal is to make that receiver an explicit first argument here and in the sibling step screens and the fragment, while keeping what is shown and checked the same.

Plain top-level functions with the page as first parameter would have the same JVM signature as the existing extensions, so they need distinct JVM names. I keep the extensions and make the new functions delegate to them. For setMustInput I need one overload for AppCompatActivity and one for Fragment. Each takes its extension's default, which probably means false for activities and true for fragments, so FragmentVerifyKtp's one-argument calls still mark their titles. Every activity call site passes true explicitly anyway. With three arguments, the call can't fall back to the two-parameter extension, so overload resolution should be unambiguous.

For getTextStr I plan a single TextView overload, since EditText is a TextView. The catch is that fields like edPolicyNumber and edPlate, which currently hit the EditText extension, will then read through the TextView path. I still need to check whether an EditText-specific getTextStr behaves differently, for example by trimming, because that could change which inputs count as empty. A test should confirm that this screen, SP1 and SP4 still show the required markers, and that blank and whitespace-only fields give the same first-failure message as before in both edit and normal mode.